The links-layout command and the objects-layout command in the data-model DAL each carry an identical block. It groups element IDs by type, builds the layout's key list for each type (or reads all persistent attributes when the layout is null), and reads the rows. The only differences are the link flag and the ID restorer. Two copies of the same logic tend to drift apart, and other code, probably the history work now being added, needs the same layout-driven read. I want this read to live in one shared place, with behaviour unchanged for both commands.

Today CmdbDalGetLinksLayoutComplexCommand groups its model links into idsByType with addToTypeList. It then walks that map. For each type it looks up the CmdbClass with getCmdbClassByName. If _layout is non-null, it collects the keys of the flat layout for that type from getSynchronizedClassModel(). It then calls readElements with selectAttributes(cmdbClass, keys), true, and LINK_ID_RESTORER, and merges the rows into one HashMap. CmdbDalGetObjectsLayoutComplexCommand has the same loop, differing only in passing false and OBJECT_ID_RESTORER. Both commands extend CmdbDalDataModelComplexCommand, which already owns readElements, selectAttributes and getCmdbClassByName, so that base class is the natural home for the loop.

I'm adding a protected method to the base class that takes the ids-by-type map, the ElementSimpleLayout (which may be null), the isLink flag and the IdRestorer, and returns the merged row map. Each command then calls it in one line. I considered a template-method hook that each subclass overrides for the flag and restorer. Plain parameters are simpler, though, and they let any other subclass call the method with its own layout. For the links command, the unused imports go: CmdbClass, ArrayList, HashMap, Iterator and List. The base class needs an import for ElementSimpleLayout.

The null-layout case has to keep passing null keys to selectAttributes, so that all persistent attributes are still read. The rows are still a HashMap keyed by ID, and the commands still order their output by iterating _modelLinks or _modelObjects, so ordering doesn't change. A test should read links and objects with a layout and with a null layout, over several types. It should check that the properties returned for each element are exactly the layout's keys for its type, or all persistent attributes when there is no layout. It should also check that link IDs and object IDs are restored correctly.